The live widget's state writer still builds its Glance preference keys through the old `PreferencesKeys` factory helpers. These helpers are no longer the supported way to create DataStore preference keys. The news widget work being added alongside uses the newer top-level key builders. The live widget should use the same current key API, so the widget code compiles against the DataStore version the project now uses and stays consistent.

Nothing else should change. The key names, the stored value types and the order of the state update and redraw must stay exactly as they are today. Existing widgets must keep reading the values they already have.

In `LiveWidgetUpdateUseCaseImpl`, each placed live widget's Glance state is updated through `updateAppWidgetState` with `PreferencesGlanceStateDefinition`. The update writes:
- the broadcast title
- the description and timespan as strings, falling back to "" when absent
- a data timestamp as an int of epoch seconds
- the timeshift start as a long, falling back to 0L

A second path only refreshes the timestamp. Every key is created with `PreferencesKeys.stringKey`, `intKey` or `longKey`. The new news widget use case creates its keys with `stringPreferencesKey`, `intPreferencesKey` and `booleanPreferencesKey` from `androidx.datastore.preferences.core`. The old factory style is probably unavailable or deprecated in the DataStore version now in use, so this file needs to move over too.

The fix is a direct one-to-one swap: `stringKey` becomes `stringPreferencesKey`, `intKey` becomes `intPreferencesKey` and `longKey` becomes `longPreferencesKey`. The imports change to match. I keep the literal key names exactly as they are, such as "live_widget_broadcast" and "live_widget_data_timeshift_start". The reader side, probably the live widget layout, keeps finding the values under those names. Keeping the value types matters just as much. The timestamp stays an int and the timeshift stays a long. DataStore keys are typed, so changing a type would make lookups fail or throw against already-stored data.

I could extract the keys into shared constants. I won't do that here. The reader code presumably builds its own keys and still needs a look to confirm it uses the same names and types, and possibly the same migration. A constant refactor would widen this change beyond the API update.

A test should check that after the use case runs, the widget state holds:
- the title under "live_widget_broadcast"
- empty strings when the description or timespan is null
- an int timestamp
- 0L for a missing timeshift

The timestamp-only path should update just that int key. Both paths should still write state before calling `LiveWidget().update`.